The test for a user with no department saving a row only covers report tables 63 and 64. Tables 1–8 and 59–61 also need to show they accept saves from such a user. That keeps regressions in how those tables fill in the department from slipping through.

Right now testUserWithoutDepartmentSaves inserts the e_nodept user, logs in as that user, and then calls add on treportdata63 and treportdata64 with a unique value. I want the same guarantee for 1 through 8 and 59 through 61. Each of those probably fills in department_id from the logged-in user, so a null department could fail there just as it might in 63 and 64. Instead of adding one add call per table, I'll loop over the table numbers and call the existing row helper for each one. I'm assuming row(n) builds and saves a suitable row for table n. I still need to check that it really saves and asserts, and does not just prepare data. I'll also update the javadoc so it lists the tables covered.

Other tests are widening their coverage in the same way. The department-after-login test now covers 56, 67, 70 and 71. The failing-save test now covers 6 through 8 alongside 37. So this fits a general push to exercise more tables. The thing the test should pin down is simple: each listed table must save without throwing when the user has no department.